The user info dialog keeps a second name for the mail input field. Its comment says it is needed for an anonymous listener, yet it only moves focus to that field. This misleads readers. The dialog should use the mail field directly, with unchanged behaviour.

Right now the dialog builder copies `readMail` into a local `mailEditText`. A comment says it is declared final because an anonymous class uses it. The only use I can point to is outside the positive-button `OnClickListener`. It sits in the focus chain: after an earlier branch, if `USER_PHONE` is empty, focus goes to `readPhone`; otherwise, if `userMail` is empty, focus goes to the mail field. Using a plain local there needs no `final` copy, so the alias and its comment explain nothing.

I plan to drop the alias and call `readMail.requestFocus()` directly. Before doing that I check two things in the listener body, which I am not editing. First, it must not reference `mailEditText`, or the code stops compiling. Second, if it uses `readMail`, that variable must already be final or effectively final. Keeping the alias and only fixing the comment would leave dead indirection for no benefit. A test should confirm that with a name and phone set but no mail, the dialog opens with focus on the mail field.